The Parcelable wrappers for our entity classes (MenuItem, Link, ImageCrop, TimelineItem and others) depend on a set of helper types with meaningless names like a_2, e_2 and f_2, called through single-letter methods such as c, e, g and f. Nobody can tell from reading them what the identity map does, which call reserves a slot and which stores an instance, or what exception is thrown. These wrappers should be written against the real Parceler library types and method names, so they can be read, reviewed and maintained alongside the library. The parcel format and behaviour must stay exactly as they are.

Each wrapper, MenuItem$$Parcelable included, holds its entity and writes it through a static write method that takes an a_2 identity map. write asks the map for an existing id with c(menuItem). Any value other than -1 means the instance has already been written in this parcel entry, and only that int goes out. Otherwise e(menuItem) registers the instance and returns a fresh id to write, followed by the fields: children with -1 for a null list, active index, title, icon, url, metadata. read mirrors this. It reads the id and checks a(id) to see whether the map already knows it. It throws f_2 if d(id) reports that the slot is still reserved, and otherwise returns b(id). If the id is new, it calls g() to reserve a key, stores the new instance under that key with f, reads the fields, recursing for children and metadata with the same map, and at the end stores the instance under the parcel's id with f again.

The logic is the standard Parceler pattern. What makes it hard to work with is the vocabulary. e_2 is the wrapper interface, a_2 is the identity collection and f_2 is the runtime exception. Single-letter methods hide the difference between put(Object), which returns an id, and put(int, Object), which stores under a key. I map each call by what it does. c becomes getKey, e becomes put of the object, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. The imports switch to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The other approach would be to keep the odd types and only rename the local wrappers or add comments. That leaves two parallel vocabularies and keeps every generated class tied to helpers that exist nowhere else. Using the library's own names means the code reads like ordinary Parceler output, and any later regeneration lines up with it. The exception message stays exactly as it is, misspellings included, so nothing that matches on it shifts.

The edge cases are semantic, not textual. The -1 sentinel from getKey must keep meaning "not yet seen". The one-argument put must still return the id that gets written. The reserve-then-put order must stay: the instance goes in under the reserved key before children or metadata are read, so a child that refers back to its parent finds the live instance. The loop check with isReserved must run before get. Each top-level writeToParcel and createFromParcel still starts a new IdentityCollection, so ids only hold within one parcel entry.

The same swap has to happen in every $$Parcelable class in the package, because they call each other's static read and write with the shared map. MenuItem passes it to EntityMetadata$$Parcelable, and Link does the same. If one class still expects a_2 while another passes IdentityCollection, the build breaks. So Link, ImageCrop, TimelineItem, EntityMetadata and whatever else is generated all change together. I also need to confirm that the Parceler dependency is declared and that nothing else still imports from the ew package.

A test should round-trip a MenuItem tree through a Parcel and check that the fields and metadata come back. It should keep a null children list distinct from an empty one. It should also show that a MenuItem or Link instance appearing twice in one graph is rebuilt as one shared object. A second test should use a hand-built parcel that refers to a still-reserved id and confirm that ParcelerRuntimeException is thrown.